Tapping "next" on the new learn guide quickly, or more than once, can start the next-page animation again before it has loaded. The finish layout then gets queued twice and the guide runs its finish-to-result sequence twice. Repeated taps should be ignored while the next clip is loading or playing. If the clip fails to load, a later tap should still work.

Right now `playNextSvg` ignores repeat calls only when `binding.svgClick.isAnimating` is true. `loadSvgAsset` probably loads the clip asynchronously, so `isAnimating` stays false until loading finishes and playback starts. A second tap during that gap passes the check, starts another load, and attaches another callback whose `onFinished` calls `showFinishLayout`. That is the double queue the existing comment says it prevents. Checking `isAnimating` alone cannot cover the loading period, so I'll track the gap directly with a boolean member. It is set when `playNextSvg` starts and checked together with `isAnimating`.

The flag needs two reset points, or the view locks up. The first is `onFinished`, before `showFinishLayout` runs. The second is the branch keyed on `assetName` that already handles the welcome and finish clips. It probably runs when loading fails, though I still need to confirm when that branch fires. Adding a `"learn_guide_new_next.svga"` case there clears the flag, so a tap after a failed load is accepted. A test should fire `playNextSvg` twice before the load completes and check that `showFinishLayout` runs once. It should also check that after a simulated load failure a new call starts loading again.